On the online order sales transactions screen, pull-to-refresh stops working after the first load. Every response turns the swipe layout off, so a second pull does nothing. When the device is offline, a pull also turns swiping off for good. The screen also carries its own copy of response handling that other transaction screens repeat. I want a pull to always stop the spinner, and to reload the list whenever there is a connection. Response handling should use the shared path that the other screens are moving to, so that every list screen behaves the same.

Right now the refresh listener in `OnlineOrderSalesTrans_Activity` branches on `AppUtils.isNetworkAvailable`. When there is a connection, it enables the swipe layout, sets it refreshing and calls `executeToGetOnlineOrderSalesTransactionRequest`. When there is none, it disables the layout, stops the spinner and shows the network snackbar. The request callback then disables the layout again after any response, as long as it is still enabled. The comment there says a later refresh with a network turns it back on. But a disabled `SwipeRefreshLayout` never delivers the gesture, so that later refresh never comes. After the first response, or after one pull while offline, the pull gesture is dead until the activity is recreated.

The fix for the gesture is to stop toggling `setEnabled` at all. The pull should only stop the spinner and reload when a connection exists. Another screen in this change uses a shared listener for this, `ReviewRatingsList_Activity$$ExternalSyntheticLambda1`. Its name is unclear, and the integer argument selects which behaviour it runs for the given activity. I will pass this activity and selector 1. I still need to check that selector 1 really calls back into this activity's request method and handles the offline snackbar. If it only stops the spinner, offline users lose the network alert they get today. The `btn_refresh` click handler stays as it is.

For the response, I am moving the inline `WebService.ServiceCallback` lambda out of the activity and into `ResponseCallbacks`, constructed with this activity and 6. The other transaction screens are switching to a shared or single-argument callback form of `WebService.executeAPI` as well. Keeping one more hand-written status-code switch here would leave this screen out of step. Once the lambda goes, the explicit `Call<OnlineOrderSalesTransactionResult>` local is no longer needed. So the request is passed straight in, and the `retrofit2.Call` import is dropped.

I considered keeping the lambda and just deleting the `setEnabled(false)` lines. That would fix the gesture, but it would keep a duplicate of logic the other screens no longer carry. It would also mean maintaining this screen's result handling apart from the rest.

The current semantics need to survive in whatever branch 6 of `ResponseCallbacks` does, and that still needs a look. The progress dialog must be dismissed and the spinner stopped on every outcome. On a 200, only a status equal to "1", ignoring case, counts as success. On success, the old list is cleared before `onlineOrderSalesTransactionStockList` is pointed at `result.getStock()`, and then `showListView` runs. Any other status shows the no-data layout. A 400 shows no-data plus the server snackbar. A 401 only shows the unauthorized dialog and leaves the current list alone. Any other code shows no-data and the exception dialog. The shared callback probably needs access to `swipeView`, `coordinatorLayout` and the show methods, so their visibility may have to change. The catch block around the call still dismisses the dialog and sends the exception mail.

A test should pull to refresh twice in a row with a connection and confirm that two requests go out and that the spinner stops each time. It should pull while offline, confirm that no request is sent and the spinner stops, and then confirm that a later pull with a connection still reloads. For responses, it should check that status "1" in any case populates the list and that another status shows no-data. It should also check that a 400 and an unknown code show no-data with the right message, and that a 401 keeps an already loaded list visible.